The US quotation receive screen no longer builds. It still uses the old PdfActivity entry point to open the Nasdaq agreement PDF, and it passes a nullable activity into the presenter's loadData. Users need to be able to open the agreement from the tip text and to request quotation access from the receive button.

In UsQuotationReceiveFragment, the tvReceive click handler calls presenter?.loadData(activity), and the clickable span in the friendly tip calls PdfActivity.start(activity, title, url). The other screens that open PDFs, CheckSuccessActivity and CheckTypeFragment, now call PdfActivity.startActivity with the same arguments, so start probably no longer exists. I switch this call to startActivity and keep the title string and agreement URL unchanged. There is also a real chance that loadData now takes a non-null Context. I pass requireContext() rather than the nullable activity. That is safe inside a click listener, because the fragment is attached whenever its view receives clicks.

The rest of the initLayout setup stays as it is, including the SpannableString built from us_access_friendly_tip. Any other callers of PdfActivity.start or of the presenter method elsewhere still need a look. To test, tapping the span should open the PDF screen with the agreement title and URL, and tapping tvReceive should trigger loadData.